Looking up drawables and strings by name fails on devices set to some locales, such as Turkish. There, lowercasing "VISA" gives a dotless ı instead of "visa", so the lookup finds nothing. Lookups should resolve the same way whatever the user's language.

Both getDrawableId and getStringId lowercase the incoming name before passing it to getIdentifier. The comment explains why: resource names are lowercase, so a name like "VISA" has to become "visa". They call the no-argument toLowerCase, which uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. The resulting identifier matches no resource, and getIdentifier returns 0. A user outside Turkish and Azerbaijani locales never sees this, which is probably why it went unnoticed.

Resource identifiers are locale-independent ASCII, so the fix is to lowercase with Locale.ROOT in both places. Changing the callers to pass lowercase names is the other option. I reject it because the helper exists to normalise names, and callers may hold uppercase values from data. A null name still throws, as the comment says. A test should set the default locale to Turkish and check that "VISA" resolves to the same id as "visa" for both drawables and strings.